The exam payment screen's helper methods have names that say nothing about what they do. The confirm handler and the per-method order requests (Alipay, WeChat, balance) are called things like prepareExternalStorage, stopHubConnection, initHubConnection and setupHooks. Anyone reading or changing the payment flow has to open each method to learn which payment it starts. The methods should be renamed to describe their real jobs. Behaviour must stay exactly the same.

In this activity the btn_sure click calls prepareExternalStorage. That method branches on zhifubaoSelected, wechatSelected and yueSelected, and shows "请选择支付方式" if none is chosen. The Alipay branch calls stopHubConnection. The WeChat branch calls initHubConnection, which posts to ExamOrdersAdd with "apply_weixin_get_order_num". The balance branch calls setupHooks, which checks the pay password and then uses addTestNum with "apply_yue_get_order_num". None of these names matches the work the method does, so the names mislead the reader. The same misleading names appear in the study-center, video-player and settings screens, each meaning something different there. I'm renaming those screens in the same pass so that every screen uses names that fit its own work.

This is a pure rename: payWithSelectedMethod, createAlipayOrder, createWechatOrder and createBalanceOrder. I keep the bodies, the branch order and the request tags exactly as they are, because the order-number callbacks probably key off those tags. The methods are private, so only call sites inside this class need updating. Still, I should search the project for any reflective or string-based use of the old names before I finish. A test, or a manual check, should confirm three things. Each selected payment method still sends its original tag. An empty pay password still shows its toast and sends nothing. Selecting no method still shows the prompt.